The analytics product and consent models now use shorter, unprefixed property names, and the analytics manager still builds them with the old argument names, so it no longer compiles against them. The manager needs to build both models with their current property names while sending exactly the same values as before: product id, name, category, prices, quantity, upsell and coupon flags, subcategory, extras, list position, upsell type, product list and promotion type, plus the terms, email and SMS consents. Tracked events and consent reporting must behave as they do today, for logged-in users and for guests.

Today the manager maps a basket product to `AnalyticsProduct` using named arguments such as `productId`, `productName`, `productCategory`, `productExtras`, `positionWithinShowcase`, `productList` and `productPromotionType`. It builds `AnalyticsConsents` with `tosConsent`, `marketingEmailConsent` and `marketingSMSConsent`. Those names now differ from the models' parameters, so these three call sites are what break. The work is a rename of the argument names, not a change in behaviour. I keep every value expression as it is: `id.toString()`, `categoryName.ifEmpty { UNASSIGNED }`, both price conversions, `isUpsellProduct()`, the checkbox condiment names, `positionOnList`, `upsellType?.id`, the list name from `toAnalyticsProductList(deliveryType)`, and the nullable promotion type string.

I keep named arguments rather than moving to positional ones. Several parameters share a type, like the two price strings, the two booleans and several nullable strings, so ordering mistakes would compile without complaint. Named arguments also make the mapping easy to read against the model. For consents, the branching stays the same. A logged-in user with agreements sets all three values, and a missing user or missing agreements falls back to the default `AnalyticsConsents()`. A guest sets only the terms consent and leaves the rest at their defaults, and a missing guest also gets the default.

Other places that construct or read these models probably need the same renames, so I will search the project for the old names. I also need to check how these objects become event payloads. If parameter keys are derived from property names rather than mapped explicitly, the rename could change what gets sent, and that has to stay stable. A test should build a product from known basket data and assert each field. It should also check the consents for a logged-in user, a logged-in user with no agreements, a guest, and a missing guest.